If I open the Kampung KB tab on the dashboard and switch to another tab before its list has loaded, the loading dialog from Kampung KB stays on screen over the new tab. When the list reply finally arrives, the app still tries to handle it for a tab that is no longer there. Leaving the tab should close its loading dialog at once. A reply that comes late should be ignored quietly, with no crash and nothing shown on the current tab. Users on slow connections switch tabs like this often.

The dashboard switches tabs through `BtnClick`, and index 6 is the Kampung KB screen. When that screen opens, it probably shows a progress dialog and sends the list request. It closes the dialog only in the request's callback. If the user moves to another tab first, for example `BtnClick(3)`, the fragment is replaced but nothing owns the dialog any more, so it stays up. The callback runs later against a fragment whose views are gone. That can crash, or at least touch stale state.

I want the screen to clean up when it goes away. That means dismissing the dialog in its view teardown and cancelling the pending call. The callback also needs a guard so it does nothing once the fragment is no longer added. Cancelling alone is not enough. A cancelled call may still reach the failure path, and that path might show an error toast on the tab the user moved to. So the failure branch has to check for cancellation or detachment too. Other tabs that show their own loading dialog probably have the same gap, and they still need a look.

The test has to control when the reply arrives. I'll point `ConstantValue.BASE_URL` at a `ServerSocket` that I hold open myself, open tab 6, and accept the connection so I know the request is in flight. Before answering, I restore the base URL to the test server so the next tab loads normally, switch to tab 3, idle the main looper, and assert that the latest dialog is no longer showing. Then I read the request headers and write back a 200 with an empty `data` array. A final `settle()` shows that the late reply is dropped without an exception.